The suspend-lambda continuation classes use opaque parameter and local names, such as p1, p2 and c, in invoke and create. These names hide which argument is the completion and which is the item. Rename them so the code reads clearly, with no change in behavior.

In StateCollectContinuation, invoke takes p1 and p2. It casts p2 to the completion continuation and passes p1 into create as the value. Both kind branches then run invokeSuspend with Unit. The create method builds a fresh instance into a local c and stores the value in item. The comment says the receiver is kept as item and read once on the first pass. The generic names make a reader work out which argument is the item and which is the completion. I will rename the parameters to itemArg and completionArg, and rename c to copy.

This is a pure rename. The casts, the kind branches and the assignment to item stay as they are. The sibling continuation classes get the same treatment, so the naming stays consistent across them. No new test is needed beyond the existing ones for collecting state. What matters is that the value still reaches item and the completion still comes from the second argument.